Several UI classes spell out fully qualified names such as javax.swing.JTextField, java.awt.Dimension and java.util.List inline in their code. This makes them harder to read and inconsistent with the rest of the codebase. They should use ordinary imports and short names, with no change in behaviour.

In NameRow, the field-building code checks whether the component from field.createField() is a text field. If it is, it casts it and adds an action listener that writes the text back through item.setProperty(key, ...). Both the instanceof check and the cast name javax.swing.JTextField in full, while JTextComponent and JComponent are already imported. The only thing wrong is style. The fix is to import JTextField and use the short name in both places. The logic stays exactly as it is: same condition, same listener, same editability rule.

I'm doing the same cleanup in FieldSpec and Gui, which use inline qualified names for Dimension, JPanel, JSplitPane, the window listener classes, Environment, Transform and others. I need to make sure no new import clashes with an existing simple name in the same package. For example, a local List type would clash with java.util.List. Because behaviour doesn't change, the existing tests only need to compile and pass. One check worth keeping is that pressing Enter in a name field still updates the property.